AMap (Gaode) search features, such as geocoding and POI lookup, do not work because the SDK refuses to serve requests until the app reports that the privacy notice was shown and the user agreed. After the user has accepted the user agreement and privacy policy, search should work at once and on every later launch. It must stay off for users who have not agreed yet.

Separately, the lookup of a device's avatar URL by device id returns null whenever the device has no nickname, even if it has an avatar. It should depend only on whether the avatar URL exists.

Today the application's onCreate sets up the instance and Bugly. It then does process-specific setup in the main process only, and never tells the AMap services layer anything about privacy consent. Newer AMap search SDKs check consent before any request, so search calls fail until ServiceSettings.updatePrivacyShow and updatePrivacyAgree have been called. The consent already exists in the app: the splash screen probably records it under the "AGREE_BOOK" preference. That is the flag I should trust, not a new one.

I'll put both ServiceSettings calls in one public method on the application, so there is a single place that reports consent. In onCreate I read "AGREE_BOOK" through PrefsUtils.getValue with a default of false, cast it to Boolean, and call the method only when it is true. The check sits before the main-process branch, so every process that might use search gets the setting. The splash screen, which is another file, must call the same method when the user taps agree, so search works in that session without a restart. Calling the method at startup and again on agreement is harmless, because the calls only set flags. A user who has not agreed gets no call, so AMap keeps its default refusal.

In the avatar lookup the loop finds the matching DeviceInfo by deviceId, then tests getDeviceNick() for null but returns getDeviceHeadurl(). The test should be on getDeviceHeadurl(). A test should check two cases: a device with a null nickname and a real avatar URL returns that URL, and a device with a null avatar URL returns null. For the privacy part, I should confirm that search works on a fresh launch after agreeing, and stays off before.